When a user places a call and the app first has to ask for call permissions, granting them calls the wrong person: the current user given to the handler, not the contact that was tapped. After permission is granted, the call should go to the intended callee.

Today `handleCallUser` receives a `callee` and then checks or requests permissions through `AppUtil.checkOrRequestCallPermissions`. If the permissions are missing, the request goes out asynchronously. When the result comes back with request code 3, the callback runs `makeCall(user)`, where `user` is the one passed to the `CallHandler` constructor. Nothing carries the callee from `handleCallUser` over to the permission callback, so the first call after a grant goes to the wrong target. The existing comment even admits this.

I'll keep the callee in a field, set in `handleCallUser` just before the permission check, and have the request-code-3 branch call `makeCall` with that field. I could make the permission request carry the callee instead, but that would touch the shared permission helper and the activity. A field keeps the fix inside this class. The field is set only after the early-return guard, so a rejected call never overwrites it. Whether the field should be cleared after use, and what happens if the activity is recreated between the request and the result (it would then be null), still needs a look. The camera branch for codes 4 and 7 stays as it is. A test should deny and then grant permissions and check that `makeCall` gets the callee, not the constructor's user.